The family-created dialog content still refers to the composer, its skip check and the text call through opaque names like b0.m_2, q_2.B(), q_2.P() and l2_2.b. That makes the "家庭已创建" dialog hard to read and maintain. It should use the same readable runtime and material names as the neighbouring family UI files, with no change in behaviour.

Right now this Function2 casts its first argument to b0.m_2 and reads the change flags from the second. When the flags masked with 11 equal 2, it casts the composer to q_2. If B() returns true, it calls P() and returns Unit. Otherwise it draws "家庭已创建" through l2_2.b with default arguments, the composer, 6, 0 and 131070. Nothing here is wrong at runtime. The problem is that the names say nothing, and AcknowledgeButtonContent and FamilyCodeHint are being moved to runtime.Composer, runtime.ComposerImpl and material.Texts at the same time. Leaving this file on the old names would leave the package half-migrated.

I'll swap the imports for Composer, ComposerImpl and Texts. B() becomes getSkipping(), P() becomes skipToGroupEnd() and l2_2.b becomes Texts.text. The mask, the early return and every argument to the text call stay exactly as they are. A test should pin this down: when skipping it draws nothing, and otherwise it emits exactly one text with the same string and flags as before. I should still check that no other caller depends on the old q_2 or l2_2 names.